The Xiaomi (Columbus) proxy that handles interstitial, rewarded, native and native-interstitial ads keeps its own copy of the eCPM floor check and the impression revenue reporting. These copies have drifted from the Xiaomi adapter's own logic. The floor copy reads only the `ecpm` custom parameter, and the revenue copy assembles the reports by hand. As a result, the proxy's formats can accept or reject ads differently from the adapter and report revenue differently. The proxy should make the same floor decision and send the same revenue reports as the adapter, with one definition to maintain.

Today `XmAdProxy.passesFloor` builds a fresh `CustomParameter`, copies in only the `ecpm` value from the custom-parameter bundle, and rejects any non-positive eCPM. It accepts the ad if `forceFill` is above zero, or if the floor eCPM is positive and the ad's eCPM is at least `floor.ecpm * floor.ecpmRatio`. Every other field stays at its default, so `forceFill` and `ecpmRatio` can never be set from the server side through this path. After the bid callback and cache removal, `impression` divides eCPM by 1000 and then makes three tracking calls through `AdSdkHelper`: ad revenue, a revenue event map with currency, revenue and the platform name from `StringStore`, and platform revenue.

`XmAdapter` already has `initCustomParameter`, `checkEcpm` and `reportRevenue`, which do the same jobs for the adapter's own formats. Its `checkEcpm` documents the threshold rule and a bypass that skips the price check. Its `reportRevenue` documents the divide-by-1000 step and reports non-positive values as 0. The proxy's duplicates are the root of the problem. Any fix to the adapter's parsing or reporting never reaches the proxy's four formats, and the proxy already ignores whatever extra keys the adapter's parser reads.

I could move all three into a new shared helper class. However, the adapter is already the home of this logic and is what the rest of the code treats as authoritative. Making `initCustomParameter`, `checkEcpm` and `reportRevenue` public and static on `XmAdapter` is the smallest change that gives one definition. The proxy then calls `XmAdapter.checkEcpm(ecpm, XmAdapter.initCustomParameter(parameters))` in each `onAdLoaded`. In `impression` it keeps the bid result callback and cache removal, then hands off to `XmAdapter.reportRevenue(tagId, ecpm, type, false)`. The TopOn side has the same duplication between `TopOnAdManager` and `TpAdapter`, so I am doing the same there: its private `parameter` and `reportRevenue` go away, and `passes` delegates to `TpAdapter.checkEcpm` while keeping its readiness check.

Turning instance methods static is only valid if they touch no instance state. I need to confirm that in both adapters' bodies. Existing unqualified calls inside each adapter keep compiling against a static method. `initCustomParameter` catches failures while reading the bundle, so a malformed bundle probably yields a partly filled parameter rather than a crash. `checkEcpm` also treats a null parameter as a rejection. I am passing `false` for `isBanner` because none of the proxy's formats are banners. Once the copies go, imports that only they used (`CustomParameter`, `HashMap`, `Map`, `AdNetwork`, `StringIds`, `StringStore`) become unused in the proxy. The same happens in `TopOnAdManager` for `Bundle`, `AdPlatform`, `ConfigKeys`, `AdHelper` and `StringUtils`. The proxy still needs `AdSdkHelper` for the ready flags.

One behavioural difference to watch: the revenue reports may now carry slightly different values than before, since the adapter fills them in its own way. That is the intended outcome, because it matches what the adapter already sends for its own formats.

A test should pin the floor rule through the shared method. With ecpm 2.0 and ratio 0.8 the threshold is 1.6, so 1.7 passes and 1.5 fails. A zero or negative eCPM fails, a null parameter fails, and the bypass flag accepts regardless of price. For revenue, 1.5 should be reported as 0.0015 USD and a non-positive eCPM as 0. At the proxy level, a loaded interstitial, rewarded, native or native-interstitial ad below the floor should produce `NO_FILL`, and one at or above it should produce the loaded callback.